The discovery repository contract offers URLs, config URLs and the profile, but there is no way to get the product catalogue through it. Callers in the devices feature need the product list from discovery as domain entities. That lets them show and work with available products without reaching into the data layer.

Today DiscoveryRepositoryContract exposes getUrls, getConfigUrls and getProfile. Each returns a Single of a discovery domain entity, and nothing returns products. The devices feature already has a ProductEntity in its domain layer. So the natural shape is a getProducts method returning Single<List<ProductEntity>>, placed alongside the other reads. I am reusing that entity rather than defining a discovery-specific product type. A parallel type would only need mapping back to ProductEntity for the devices feature, which is where it gets consumed. The cost is that the core discovery contract now imports from a feature package. I accept that dependency direction for now.

Adding the method to the interface means every implementation of the contract must implement it. That includes the concrete discovery repository and probably a fake or mock in tests. The implementation probably needs a remote call and a mapper from the response model to ProductEntity. I still need to check those. An empty catalogue should emit an empty list, not an error. A test should check that the repository maps the remote products into the expected entities, and that it propagates errors from the source.